Sharing with no network has no coverage. When a share can't be sent, the app should save it to the draft box (我 → 草稿箱) and say so with the toast "网络不给力,发布不成功,已保存到草稿箱~". Each draft should reopen in its writer exactly as written: text, photos, tag and background. Once back online, it should publish from there, and its draft should then be deleted, not just hidden. Without a test, any of these steps could quietly break and lose what people wrote offline. I want one end-to-end test that covers the whole path for both a photo share and a text share.

The publish tests exercise the writer while online: picking photos, cropping, and checking what reaches the stub server. Nothing drives the path where the network is off at send time. That path touches the writer, the draft storage, the draft box under the "my" tab, and a later republish. A regression in any one of these would leave a user's offline share missing or half-restored, and the current tests would not notice.

I'll write a single scenario test in the existing style. It uses the phone stub's network switch, `phone.network(false)`, and the server's store. First comes a photo share: one picked gallery photo and the text "没网时拍的". Sending it should show the draft-box toast, and the text should not turn up on screen as a published item. Next comes a text share with a changed background (grid item 3) and a chosen tag (list item 1), sent the same way. Then I switch the network back on, open the "my" tab, and tap the draft-box row. Both texts should be listed and the server should hold no posts. That proves nothing leaked out while offline.

To open a draft I'll add a small helper rather than tap fixed rows. The order the box lists drafts in is probably by time, and I don't want the test to depend on it. The helper reads `DraftActivity.drafts` and taps the row whose "desc" matches. It then checks that `et_remd_content` holds that text and returns the top `RemdBaseActivity`, so the writer's state can be inspected. This relies on the draft list exposing `drafts` as a list of maps keyed by "desc", which I still need to confirm.

For the photo draft, the restored writer should have one image path. Publishing it should yield one post with desc "没网时拍的" and one "remd" picture stored against that post's id. I wait on both together because the picture upload probably finishes after the post is created. For the text draft, the writer's `tag` should be "美食诱惑" and `defaultBgKey` should be `RandomKeys.keys[3]`. After publishing, the second post's "default_bg" should match that key. This checks that the background survives the whole round trip, not just the reload into the writer.

The subtle edge is deletion. The draft box hides a sent share's row for ten minutes. So an empty box showing "还没有发送的内容都在这儿呢~" doesn't prove the drafts are gone. I'll also query `DraftDao` for the current user and assert that `getDraftByObj(1, id)` is null for every stored post id. I'm taking 1 to be the share type that key uses; that needs a look before I rely on it. I'll note this in a comment so nobody weakens the assertion to a UI-only check later.

The only other changes are imports: `assertFalse`, `DraftActivity`, `DraftDao`, and `Arrays`, `List` and `Map` from `java.util`. I need to confirm that the draft row's index in the "my" list really is 7, that `phone.item` works on "common_list" inside the draft box, and that the writer fields `tag`, `defaultBgKey` and `imagePaths` are reachable from the test package.